When an item's commands are shown as a pop-up menu (for example a second tap on a Sword in the shop inventory) and the pop-up is then closed, the command buttons such as Equip stay where the pop-up drew them in the middle of the screen. They should return to the soft-key row they came from, so the player can still find and use them after dismissing the menu.

Right now setItems takes the Button objects the caller passes, copies them into items, and moves each of the first slotCount buttons into a centred column through setPlacement. Those are the same instances that other screens use, such as the soft-key row, so the move changes them for good. close() only clears isOpen and visible, so nothing puts them back. I will record each button's posX and posY before placing it, in one flat int array of x,y pairs. close() then restores each button with setPosition. Cloning the buttons instead would mean every caller has to be rewired to the copies. Saving and restoring the positions keeps the shared objects and touches nothing else.

The edge case is setItems being called again while the menu is visible, for example when the list changes. If I saved positions again without restoring first, the "before" values would be the pop-up's own column. So setItems restores the old buttons first when visible is true. The array starts empty and slotCount is probably zero until the first layout, but that still needs a look. The test should open the Sword's pop-up by taps, close it by tapping beside it, and check that Equip is found again in the soft-key row near the bottom of the canvas.